Driving-class handling has several faults. When driving columns are gathered, a column that matches more than one rule (for example, a filter column that is also a primary key) lands in the list more than once. The primary-key check never closes its result set. Removing a process driving table does not really delete it: it stays in the live list and the deletion is never written to the database. Clearing a driving class also fails when it has fewer than two process driving tables. Each column should appear once, resources should be released, and table deletions should persist.

When the driving columns are built, each column runs through three separate if blocks: the first condition (above the filter check), the check against filterColumnNames, and isPrimaryKey. Since they are independent, a column that meets two or three of them is added two or three times. Chaining them with else-if keeps the same rules and adds each column once. It also skips the isPrimaryKey database query for columns already accepted, which saves a round trip per matched column. I could de-duplicate the list afterwards instead, but that still runs the extra queries and hides why the duplicates appear.

isPrimaryKey gets a ResultSet from amdbutil.getResultSet and never closes it. I'll declare rs outside the try block and close it in a finally block, catching and logging any close failure so it cannot replace the real result or the original error. I'm relying on the statement being set to close along with its result set (closeOnCompletion). That is how I read the helper, but I still need to check in amdbutil that it is configured that way. If it is not, the statement leaks anyway.

The deletion path is simply wrong. removeMetaProcessDrivingTbl marks the table deleted and adds it to deletedMetaProcessDrivingTbls, then immediately removes it from that same list. So the table stays in metaProcessDrivingTbls and the pending deletion is thrown away. The remove has to target metaProcessDrivingTbls. Even then, save2Db never saves deletedMetaProcessDrivingTbls, so I'll save it next to metaProcessDrivingTbls and then set it to null, the same way deletedDrivingColumns is handled, so the deletions are not written twice.

Fixing remove has a knock-on effect on the clear-all method. It currently calls get(0) and then get(1). Once remove really shrinks the list, get(1) points at the wrong element or goes out of bounds, and get(0) already fails on a null or empty list. I'll loop up to two times, always taking index 0, and stop when the list is null or empty. That keeps the original limit of two and handles zero or one table. Tests should cover these cases:
- A column that is both a filter column and a primary key appears once.
- After removing a process driving table, it is gone from the live list and its deletion is written on save.
- A second save does not re-delete it.
- Clearing works with zero, one and two tables.